When loading or modifying data in the VelteNia screen fails, the error is swallowed silently. The loading indicator just stops, and the user gets no sign that anything went wrong. Failures should be reported to the user with a short message. Normal cancellation, such as leaving the screen, should stay quiet.

The helper in VelteNiaViewModel that wraps a suspending block catches any Exception and evaluates e.toString() without using the result. The finally block then sets isLoading back to false. A network or data failure therefore looks to the user exactly like a load that returned nothing. I want a short Toast using a string resource, shown through getApplication() because an AndroidViewModel has no Activity. I'm choosing a Toast over new LiveData error state because it needs no observer wiring on the screen side.

Coroutine cancellation arrives as a CancellationException, which this catch also grabs. I have to exclude it, or every time the user navigates away they would see a spurious error. A modify's callback probably runs only after the block succeeds, so its dialog stays open for a retry. A new data_load_exception string resource has to exist. A test should check that a thrown exception triggers the message and that cancelling the Job does not.